The profile fragment's dialog fields and methods have names that don't match what they do. The "edit" action on the profile screen opens a dialog for changing the user's nickname. Its field and method are still named as if they were a password dialog. The builder for the logout confirmation has a generic numbered name that says nothing about its purpose. Anyone reading or maintaining this class is misled about which dialog does what. Please rename these so each name reflects its real role: nickname editing and logout confirmation. Behaviour must not change.

In MyFragment, clicking tv_edit calls showPwDlg(0). That method builds a DialogBasic_Edit into the field pwDlg and a builder titled "修改昵称" (change nickname) with the message "请输昵称". The Javadoc already says it edits the nickname, so the "Pw" prefix is misleading: nothing here touches a password. Likewise, showQuetion fills builder1 with the logout prompt "要退出登录". The "1" only tells it apart from the other builder field and doesn't say what it is for. I'll rename pwDlg to nickNameDlg, showPwDlg to showNickNameDlg, and builder1 to logoutBuilder.

This is a pure rename, so each usage has to move with its declaration. For the nickname dialog that means the field declaration, the tv_edit click case, the method definition, and the success branch of the save response, which calls pwDlg.dismiss() along with builder.dialog.dismiss(). For the logout builder it is the declaration and its assignment and chained setup in showQuetion. Since these are private or package-level members of one class and nothing outside changes with them, the compiler will catch any use I miss. I should still search the whole file for stray references.

I'm leaving the shared `builder` field, QtDlg, and the misspelled showQuetion alone. Renaming them would widen the change without fixing the misleading password name, which is the core problem. The type argument is only passed through to modnickname, and that stays as it is. The dismiss behaviour also stays: both dialogs close only on a successful save, and on failure the edit dialog stays open for a retry. No new test is needed beyond a successful build. At most, a quick manual check should confirm the edit button still opens the nickname dialog, a successful save still closes it, and logout still shows the confirmation prompt.